SearchAnalyticsInteractor_Factory and its sibling analytics interactor factories are typed against a factory interface `d` and a provider type `a` from the unclearly named packages `k.c` and `n.a`. They should use the standard Dagger factory and javax.inject provider types instead, so they fit the rest of the dependency graph and are readable.

Right now SearchAnalyticsInteractor_Factory implements `d<SearchAnalyticsInteractor>`. Its one field, its constructor and its static `create` all take `a<SeltadorAnalytics>`. The class comment says only the analytics provider is held and resolution waits until `get()`. The cause is just the type names. `k.c.d` and `n.a.a` say nothing about what they are, and callers that hold a plain `javax.inject.Provider` probably can't pass it here.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The logic stays as it is. Renaming the types keeps the factory's behaviour unchanged, which is simpler than adding an adapter that wraps one provider type in the other. The same change has to go into the Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaList factories. Whatever component code calls `create` with these providers probably needs a look too. A test should check three things: building the factory doesn't call the provider, each `get()` reads it, and `create` returns a factory wrapping the provider it was given.